Several UI tests need a signed-in account before opening an activity, and each one spells it out by hand: create the Firebase user, build a Player with an id, and save it. That duplicated setup drifts between tests. Tests should be able to state "this account is signed in on this device" in one step.

Today AppHost gives tests only signedUpBefore, which creates the Firebase user and then signs out. TestScreensTest, BoardFragmentTest and CheckersGameTest each do the sign-in setup themselves: createUserWithEmailAndPassword with a fixed password, a new Player given a playerId, and ChessAppUtils.savePlayer against host.app(). The pieces appear in slightly different order, and CheckersGameTest also sets a display name. I'll add a static helper next to signedUpBefore that takes the email and player id. It uses the same "secret12" password, leaves the user signed in, and saves the player as sign-in would.

The helper is static and runs before any AppHost exists, so I save through RuntimeEnvironment.getApplication() and not host.app(). I should probably check that these refer to the same application. The helper sets no display name. Checkers should still be played through to the game-over screen, so I need to look at whether anything there reads the name. All three tests swap their inline setup for the single call and drop the now-unused imports.